The two protected helpers in Scheduler605 that hand appointment and progress data to the ResAllController605 have parameter names that do not describe what the arguments carry. Names like text, hex, timeTable, regCellId and mgId sit in positions that really hold an appointment id, a background colour, a day-based flag, a movable flag, a menu id and a tooltip. Anyone reading, overriding or extending these methods is misled about what each argument means. The names should match the data the controller expects, with no change in behaviour.

Both setAppointments(String cellID, ...) and setProgresss only cast getResAllCon() to ResAllController605 and pass every argument straight through, in order, to addAppointment and addProgress. Their parameter names seem to come from some unrelated context. In setAppointments the third argument is called text, the fifth topFrameText, the seventh regCellId and the tenth hex. In setProgresss the trailing strings are called timeTable, mgId and bgColor, and the last boolean is ttd. Reading the controller's order, these positions probably hold appmntID, timeFrom, movable, bg, dayBased, sortList, menuID and toolTip for appointments. For progress they probably hold id, timeFrom, description, bg, menuID, toolTip, descType and ttType. In setProgresss this shifts meaning within the tail: the slot named bgColor is really descType, and the slot named descType is really ttType. I still need to confirm this against addProgress in ResAllController605 and against the callers that parse the XML nodes.

I only want to rename parameters. The forwarding is positional, and every position keeps its type (String, int, ArrayList, boolean), so callers and the controller stay untouched and behaviour cannot change. Reordering the parameters to group related ones would have been tempting. But it would force edits at every call site and risk silently swapping same-typed Strings, which is the kind of mistake the wrong names already invite.

Since compiled behaviour is unchanged, a test can only pin down that the pass-through is exact. I would use a stub ResAllController605 and check that each value given to setAppointments and setProgresss reaches addAppointment or addProgress in the same position. Distinct string values would catch any accidental swap among the many String parameters.